The mode selector widget is used through several different method names across dialogs: getMode/setMode here, and selectedIndex, setSelected, getSelectedMode and setEdition elsewhere. The static correction dialog should use the selector's one consistent selected-index accessor pair, so it keeps compiling and behaving as it does now.

StaticCorrectionDialog builds a ModeSelectorWidget with four labels and sets the starting choice to index 1 via setMode. In applyCorrection it reads getMode to decide whether to apply the receiver correction (index 0, if the TEXTS[4] column exists) or the shot correction (index 1, if the TEXTS[39] column exists). The widget's API is being unified on getSelectedIndex and setSelectedIndex. Other callers move the same way from selectedIndex, setSelected, getSelectedMode and setEdition. So this dialog's getMode/setMode calls have to follow, or it will likely stop compiling once the old names go.

The fix is a straight rename. The index values keep their meaning: the default stays on 1, and 0 and 1 still pick receiver and shot. No logic changes. I also must not mix this up with the new ModeProvider interface's getMode/setMode, which is for windows, not this widget. A test could check that the dialog opens with index 1 selected and that applyCorrection gates the receiver and shot corrections on indices 0 and 1 as before. Other users of the widget still need a look.